The playlist screens still drive the playlist commands and result models through explicit Java-style setter calls like setPlaylist, setSongArrayDel, setSongId and setPositionInHolder. The command and model classes these screens use are moving to plain Kotlin properties, so these calls no longer fit them and the playlist detail screen stops compiling alongside the edit and search-add screens. Update the detail screen so that adding songs, removing a single song, and reporting the result back to its listener work exactly as before, using the new property form.

Today the playlist detail fragment sets up its commands with method calls. The add-to-playlist button gets a CommandPlaylistEdit instance, calls setPlaylist with mPlaylist and setSongArrayAdd, setSongArrayDel and setSongArrayFinal with added, removed and songIdList, and then fills a PlaylistSongListModel the same way through setPlaylist, setSongAdded, setSongDel and setSongFinal before calling mListener.onFinish. The close path builds a model with only the playlist. doAddSongToPlaylist configures CommandMultiplePlaylistSingleSong through setSongId, setPlaylstIds and setPositionInHolder, and doRemoveSongFromPlaylist reuses CommandPlaylistEdit with the playlist, a one-element delete list and the holder position.

The need comes from the classes on the other end. They are probably now Kotlin classes with mutable properties, so the caller should assign to those properties. The sibling fragments are being moved the same way: the edit fragment assigns playlist, songArrayDel and songArrayFinal on the same command, and the search-add fragment assigns query, page, artist and gener and reads adapter.mItems directly. Keeping this fragment on setter calls would leave it as the only caller out of step, and depending on how the properties are declared it may not compile at all.

I could keep thin setter functions on the commands so nothing here needs touching, but that would mean two ways to write every field and more code to keep in sync. Assigning the properties directly is the usual Kotlin form, and it passes the same references the setters did. I am not turning setCommandListener or execute into anything else. Those stay as calls, and the sibling fragments still use setCommandListener too. The property name playlstIds keeps its spelling. Its meaning is unclear but it must match the command, and I am not renaming it here.

The semantics must not drift. The lists are handed over by reference, not copied, just as before, so a later change to added, removed or songIdList would still show up in the command and model. The remove path must keep setting only songArrayDel. The comment there says the add and final lists are deliberately left unset, and I should not start filling them. The position handed to both single-song commands still has to come back in the result so the tabs can update the right row. The listener null checks and the hideSoftKeyBord call on close stay where they are.

The main check is that the project compiles with all the playlist screens moved together. After that, a test should confirm three things. Adding songs from the detail screen sends the same add, delete and final lists and delivers a model carrying the playlist and all three lists. Closing delivers a model with only the playlist. Adding or removing a single song reports back the same positionInHolder it was given, so the correct row is updated.